CommonDeviceInfo is imported from several different packages across the codebase: global, info, user, account, session and config. The class now lives under core.common.device. Files that still import an old location fail to compile, so every user should point at the one canonical package.

This file imports CommonDeviceInfo from com.zaltatro.fanxing.core.common.global. Other callers reference it under info, user, account, session or config. The class is being consolidated into core.common.device, so any leftover import of an old location probably no longer resolves, and the build breaks wherever it remains. Newer code, such as the sync and entry helpers, already imports the device package directly.

The fix here is a single import line. I point it at core.common.device and leave the call sites untouched. I could keep forwarding classes in the old packages, but that would preserve the scatter this cleanup is meant to end. I still need to check that the methods this file calls, for example isLogin, exist on the consolidated class with the same signatures. The other callers get the same import switch. Compiling the whole project is the real check, along with a search confirming no import of the old package paths is left.